When a user opens Settings before any level screen and taps Reset in the calibration dialog, the app crashes and the dialog stays open. Reset should clear the saved calibration of every mode from Settings on a fresh start too, whether or not a level screen exists.

Today `resetCalibration` zeroes the in-memory pitch, roll and balance arrays. It then reaches through the static `HomeScreen.instance` to call `getPreferences`. From Settings, `ResetConfirmListener2` also goes through `HomeScreen.instance.compass`. On a fresh start neither is set, so the click throws before `firstDialog` is dismissed. The saved values are only a preferences file, so reaching them does not need the activity. I have `resetCalibration` take a `Context` and open the same file by name with `getSharedPreferences`. For `HomeScreen` that name is probably "activity.HomeScreen", the local class name `getPreferences` uses, and I should confirm it matches.

Each caller passes its own context. `ResetConfirmListener` passes its `homeScreen`, and `ResetConfirmListener2` passes the `SettingScreen`. Settings may run before the shared `ActionClickListener` exists, so it uses a fresh listener when `ActionClickListener.instance` is null. That listener's zeroed arrays do no harm. The test should reset `HomeScreen.instance` and start from Settings alone. It should seed `pitch.FLAT` and `balance.UPRIGHT`, then check that Not yet keeps them and Reset removes them.